Tidy two small spots in MainActivity that a reviewer or linter flags. The instructions-dialog check boxes a boolean into a temporary and compares it to true. addTexts copies its parameter into a redundant local. Behaviour must stay exactly the same.

In onCreate, the value of "Instructions_key" is read from the "MyData" preferences with a default of true. It is stored in a boxed Boolean named ch, and showDialogInstructions runs only when ch == true. The boxing and the explicit comparison add nothing. The primitive result of getBoolean can go straight into the if condition. The default stays true, so the dialog still appears on first launch until the OK handler writes false. Keeping a named primitive local is an option, but it is used only once, so inlining reads best.

In addTexts, ID is just an alias for first_column and is used once, where the record prefix "\n" + ID + "," is built. Using first_column directly gives the same string. For ID "123" with fields "A" and "B", chop still turns "\n123,A,B," into "\n123,A,B". Nothing else needs to change. A test should check that the dialog shows only when the flag is absent or true, and that the record format stays the same.